The athletic profile view model and its listener use names that don't match what they do, which makes the screen and its tests misleading. `save()` actually loads the profile. `setProfile` starts a save, asking first if heart rates need confirming. `onBackPressed` saves the profile in state. `onSaveClicked` handles leaving the screen, and `onDismissDialog` retries loading. The listener callbacks are misnamed the same way. Every name should describe its real behaviour, with nothing about the screen's behaviour changing.

Today `save()` fetches feature settings and emits Loaded or Error, so it is really the load. `onSaveClicked()` closes through `onDialogDismissed` when the state is Error or Loading. When Loaded, it emits ShowUnsavedChangesDialog if `isSaveEnabled` and closes otherwise, so it is really back handling. `onBackPressed` saves the profile held in state through `performSave`. `onDismissDialog` emits Loading and then reloads. `setProfile` emits the heart-rate recalculation dialog when `hasPartialHeartRates()` is true. On the listener side, `onDiscardChangesConfirmed` fires after a successful save. `onCyclingLevelModified` is the explanation label tap, and `onHeartRateRecalculationConfirmed` opens running settings. `observeProfile` returns the event flow, not a profile.

The behaviour is correct and only the names lie, so I rename rather than move logic. The catch is that `onSaveClicked` and `onBackPressed` trade meanings. Renaming one at a time would collide, so the abstract class, `DefaultAthleticProfileViewModel`, the LaunchedEffect in `AthleticProfileScreen`, the clickables in the view, `BottomBarActivity`'s listener and the test all move together. The replaced `setProfile` is taken over by `onSaveClicked(profile)`, so the save entry keeps its profile parameter. Comments that mention the old names need updating too. Other callers elsewhere in the project still need a look.

The test should keep pinning the existing behaviour under the new names. It loads, edits the threshold and saves with the loaded profile, confirms through `saveCurrentProfile`, then changes the gender and saves again. The states seen and the recorded "closed" and "saved" calls should match what they were before the rename.